The settings screen gives no way to reach the app's store listing from inside the app. Users who want to rate it or look for updates have to leave and search for it. The last group of settings should end with an entry that opens that listing.

Right now `arrangeComponents` fills group 6 with two views taken in order from `fingerSelectors`. The new entry has to go into that same vector, after the existing two, and the group's `memberV` array has to grow to three. Since this is the last group, appending there should not shift the `j++` indexing of any earlier group. I still need to check that nothing else counts selectors by a fixed total. When tapped, the entry fires an `ACTION_VIEW` intent whose data string comes from `SettingActivity.DBC._S`. I start it for result with request code 21, which probably keeps it in line with how the other selectors launch activities, so the result path stays uniform.

The test should open a fresh settings page and confirm that selector 16, the last entry of the last group, is shown. It then taps it and pins down the started intent's request code, action and exact data string. I put this check before the titles toggle so the later assertions still run against a known state.